The flag editor and the todo editor reach into the hosting ThemedActivity and assign its back-handling fields directly. They should register and clear back interception through the activity's own setters instead, so the activity controls that state. The editors, including the new Robolectric-hosted ones, must still intercept back while attached.

Right now FlagEditFragment's onAttach casts getActivity() to ThemedActivity and writes backListener = this and interceptBack = true straight onto the fields. onDetach sets them back to null and false. todoEditFragment does exactly the same, wrapped in Objects.requireNonNull except for the interceptBack = false write in onDetach. With fragments writing the fields directly, ThemedActivity can't validate or react when these values change, and the fields have to stay publicly writable. ThemedActivity is probably getting setBackListener and setInterceptBack. I still need to check that those setters exist and whether the fields become private. If they do, every direct writer breaks, so I'll search for other assignments besides these two editors.

I'm keeping the behavior the same. Attach registers the fragment and turns interception on, and detach clears both, in the same order. I'm not adding null checks to FlagEditFragment. The new FlagsTest and TodosTest host the editors inside ThemedActivity subclasses. Those tests should confirm that opening an editor and then pressing back or detaching leaves the activity with no listener and no interception.